The helper that reads the Material calendar item style still goes through a project-local colour reader instead of Material's own routine. The helper also implements two interfaces whose names (a "dots" listener and a "task runner") do not describe what they provide. I want the calendar item's fill, text and stroke colours read exactly the way the Material library reads them, so this code agrees with the widget it mirrors. I also want the helper to implement the interfaces under names that say what they are, so the code is not misleading to read.

Right now `TattooMediaHelper` reads the `MaterialCalendarItem` styleable. It builds a `Rect` from four dimension offsets. Then it reads the fill, text and stroke colours through `ViewSizer.readColorAttribute`, along with the stroke width and a `ShapeAppearanceModel`. The comment says those values are read but not kept; only the insets feed the later checks. So the colour calls matter only for how they resolve, or fail to resolve, the attribute. `ViewSizer.readColorAttribute` probably duplicates `MaterialResources.getColorStateList`. It probably does not handle every case the library does, such as theme-relative colour references. I'd rather call the library directly than keep a local copy that can drift from how the calendar widget reads the same style.

The values stay discarded and the surrounding reads stay as they are. Only the colour lookups change, and the local helper's import goes. I still need to check whether anything else in this file uses `ViewSizer`. I also need to check whether using `MaterialResources` triggers a restricted-API lint warning, since it may be meant for library-internal use. That is worth confirming before relying on it.

The class declaration also names `DotsListener` and `TaskRunner`. These are being renamed to `CacheFileSource` and `Clock` across the project, so this class has to follow. I need to confirm that its overriding members still match the renamed interfaces' signatures, and that every other implementer and call site is updated too.

A test should pin down a few things. Resolving a calendar item style whose colours are theme references should not throw. The inset `Rect` should keep the same four values. And the helper should still be usable wherever the two renamed interface types are expected.